When I back out of the camera without taking a photo while setting my avatar in the settings screen, the app still opens the crop screen on an empty photo target. Cancelling the camera should just return to settings with nothing further happening.

Right now onActivityResult handles request code 1, the camera return, by calling SelectHeadTools.startPhotoZoom with photoUri and an 80dp crop edge, no matter what resultCode came back. photoUri is set before the dialog launches the camera, so it is never null here. That means a cancel looks like a success, and cropping starts on a file the camera never wrote. The fix is to start the crop only when resultCode equals RESULT_OK. I'll also update the comment so it notes that a cancelled camera writes nothing.

I'd rather not check whether the file at photoUri exists. The result code is the camera's own signal, and a leftover file from an earlier attempt could pass an existence check. The album branch probably needs the same kind of guard, which still needs a look. A test should cancel the camera and confirm no crop intent starts, then return RESULT_OK and confirm one does.